When the member views ratings in pickleball mode, score cards for tennis results in Recent play show the players' pickleball ratings instead of their tennis UTR. Each card should show the rating that belongs to the sport the match was played in, so tennis results keep their tennis rating.

Today `MatchResultUiModel.create` chooses each player's rating only from the `isPickleball` flag it receives. When that flag is true, every `ResultPlayer` gets `pickleballRating`, whatever sport the match was. A feed can mix tennis and pickleball results, so in pickleball mode a tennis match ends up labelled with pickleball numbers. The result already carries `sportType`, so I can gate on it directly. Pickleball rating is used only when the flag is set and `result.sportType` is `SportType.PICKLEBALL`; every other case falls back to `utr`.

I keep the flag in the condition rather than switching on sport type alone, so tennis mode keeps showing `utr` as it does now. The new import of `SportType` is the only other edit in this file. Callers probably need a look to confirm they don't pre-filter results by sport. The instrumented test should use a tennis result in Recent play while the pickleball rating is selected, and assert that the card still shows the tennis value (8.42).